The screen for confirming a group join keeps working after it is closed. If the user backs out while the group info, join or group-list request is still running, the replies still arrive. They can fill views on a dead screen, or even open the group chat afterwards. A failed join request only writes a log, so the user sees nothing happen. The success toast and the chat title can also read "null" when no group name is known. Late replies should be ignored once the screen is gone, a failed join should tell the user, and a missing name should not show up as "null".

Today `getInfoByGid`, `requestJoinPeople` and `getGroupList` each subscribe to a Retrofit observable and throw away the returned subscription. Nothing ever cancels them. When the activity is destroyed, the `Subscriber` callbacks still run on the main thread. `onNext` of the group info call goes into `fillView`. A successful join calls `getGroupList`, and its `onNext` saves groups, shows a toast, starts `ChatActivity` with `startActivityForResult` and calls `finish()`. So a user who has already left can be pulled into a chat screen. The activity is also held alive until each request finishes.

The clean fix is to keep hold of every subscription and cancel them in `onDestroy`. Some sibling screens in this round keep a single `Subscription` field, and that fits them because they make one call. This screen chains calls: the join reply triggers the group-list call, and the info call runs alongside. A single field would be overwritten and would lose track of earlier calls. A `CompositeSubscription` named `requests` holds all of them. Calling `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()`, cancels everything still in flight. There is also a useful property: once a composite is unsubscribed, anything added to it later is unsubscribed at once. So a late join reply that still gets as far as starting `getGroupList` cannot leave a live request behind. Each of the three chains just gets wrapped in `requests.add(...)`, and the schedulers and callbacks stay as they are.

Next, the join failure. `onError` in `requestJoinPeople` only calls `LogUtils.e`, so the button appears to do nothing. I'll keep the log and add a `showToast("加入失败")`. A matching "提交失败" toast is being added to the shop application screen's error path, so this fits the same pattern.

Then the name. `gname` is concatenated into "加入成功!" and passed as the `remarkname` extra. If it was never set, the toast reads "加入成功!null" and the chat screen gets a null title. Running it through `StringUtils.convertString` in both places probably yields an empty string instead. I need to confirm that the helper behaves that way and that it is imported here, since the shop screen imports it from `com.sincerly.common_util_lib`.

One edge case stays as it is: `getGroupList` does nothing when `DBUtils.getUid()` is empty, so no toast or chat follows a successful join in that state. That is outside this task. The group-list chain also calls `observeOn` before `subscribeOn`. That works with RxJava 1, and I'm not touching it. Unsubscribing does not abort work already done on the io thread. It only stops delivery to the callbacks, and delivery is what matters here.

A test should pin down four things. Destroying the activity while any of the three requests is pending means no callback runs afterwards. In particular, no `ChatActivity` is started and `finish` is not called again. A join request that errors shows the "加入失败" toast. A null `gname` produces a success toast and a `remarkname` extra with no literal "null" in them. The normal path is unchanged: a successful join still leads to the group-list save and opens the chat with `chatType` 2.